Depth image paths for a project are built by several different helpers, and each call site passes different settings data. The depth-analysis loading click listener has to produce exactly the same depth path as the depth analysis loader, or it checks the wrong file.

Right now the click listener reads settingsPanel.depthCache and passes its cacheDir, the project id and curUsedImagePath to DepthPathResolver.resolveDepthPath. Meanwhile DepthAnalysisLoader reads settingsPanel.saveDepthImgNode, and the import node builds its level paths with ProjectPaths. The same project ends up with depth paths coming from helpers that take different inputs, so the click handler and the loader can end up looking at different files. I'm moving every call site onto PointMath.buildDepthPath and making the listener read saveDepthImgNode.format, the same source the loader uses. I'd rather not keep DepthPathResolver and patch it to agree with the loader. Two builders would only drift apart again.

The read still happens after MainThread.assertOnMain, so the threading rule stays as it is. The later TextUtils.equals comparison, where two nulls count as equal, depends on this path, so a project with no image path still needs a look. A test should confirm that the listener and DepthAnalysisLoader produce the same path for a given project id and image path.